On the match details screen, sending a comment can crash the app while it hides the keyboard, apparently when no view has focus at that moment. Repeated searches also let older five-second spinner timeouts fire early and stop a newer request's spinner. Both should work reliably.

After a comment is sent, the code hides the soft keyboard by passing getCurrentFocus().getWindowToken() to hideSoftInputFromWindow. getCurrentFocus() can return null, for example when focus has already moved or been cleared, and then this throws a NullPointerException. The comment input, video_comment_edit, is the view that owns the keyboard here. So I'll take its window token instead. That is always non-null for an attached view and points at the window we actually want to close the IME for.

In the search path, each call to searchMarkVideo posts message -1 delayed by 5000 ms to stop the spinner. Earlier posts are never cancelled, so several quick searches leave stale timeouts queued, and an old one can end the spinner of a newer request before its 5000 ms have passed. Calling mHandler.removeMessages(-1) before posting keeps only the latest timeout. A test should check that after two searches in a row, the spinner stays up until 5000 ms after the second one.